The fishing tutorial's chat line reads wordily ("cast your rod into water and wait for a bite, then reel in"). It should be tighter and still say the same three steps. The help-and-ambient test should pin the new wording, and should check more of the companion tutorial's opening than just "hold the bond key".

HelpAndAmbientTest replays the fishing tutorial from the help screen and checks that chat ends with "Tutorial: cast your rod into water and wait for a bite, then reel in." Opening Companions is checked only by a prefix, "Tutorial: hold the bond key". The text probably comes from a translation entry, so I need to find where the fishing tutorial string is defined and change it to "cast into water, wait for a bite, then reel in." Any other place that repeats the old sentence needs a look too, or it will drift.

In the test I keep endsWith for the fishing line. That matches the full final sentence without tying the test to whatever chat printed earlier. I update the expected string to the new text. For the companion tutorial I extend the prefix to "hold the bond key over". That pins the start of the instruction, so a later rewording of that opening fails the test instead of slipping past a short prefix. The rest of the flow stays as it is: dismissing all tutorials, giving cod and bonding.